On the online donation form, if the view holder for the first row gets recycled to show another row, the first donation's validation and saving read that other row's fields. A donor typed into row two can end up stored as the first donation. The first row should only ever reflect its own card.

Right now bindUnFilledVH stores the holder in firstDonationVH whenever position is 0, because isCardValid reads and writes item 0 only. Nothing ever clears that reference except removal of item 0. So when RecyclerView recycles that same holder to bind position 1, firstDonationVH still points at it. isCardValid then takes the second row's EditText contents and writes them into item 0. Clearing on item removal alone misses this case.

I could look the holder up through the RecyclerView by adapter position each time. But the adapter keeps its own reference, so the simplest fix is to drop that reference at bind time: if a non-zero position is bound to the holder that firstDonationVH currently holds, set it to null. This matches how item removal already clears it. The field comment should then list this third case. I still need to check that isCardValid handles a null firstDonationVH sensibly. A test should bind the position-0 holder to position 1, type in a donor, call isCardValid, and assert that item 0's name stays null.